The now-playing queue adapter is out of step with the shared helpers it relies on, and it needs to build again. The base adapter and view holder types it extends now come from a different package. The image loader singleton and its loading calls have changed shape, and so has the view visibility helper. Rows should look and behave exactly as before: a thumbnail or an audio cover, the wave on the playing song, and the drag handle only in single mode and never on the playing row. The checkbox appears only in multi-select mode, and drag moves still report the reordered list.

Today the adapter imports BaseRecyclerAdapter and BaseViewHolder from app.base and reaches the image loader through ImageLoader.INSTANCE. For a row with a non-blank thumbnail it calls loadImage with two no-op lambdas. Otherwise it builds an AudioCoverModel from the song source and calls loadAudioCover. It toggles the wave, sort handle and checkbox with ViewExtensionKt.setVisibility, passing View.GONE as the hidden state. The shared code has moved on. The base types this adapter should extend live in the base package, the loader is exposed as ImageLoader.instance, and the loader and visibility helpers are offered as default-argument entry points that take a bitmask. So the adapter has to follow.

For the image calls I am moving to ImageLoader.loadUrl$default and ImageLoader.loadAudioCover$default, passing the loader instance first. I keep the context, the null second argument, the cover view, the URL or cover model, both 50dp sizes and fairy_ic_thumb_default as placeholder and error drawable. The masks are 8066 for the URL call and 386 for the audio cover call. In the callback slots I pass null rather than lambdas that return Unit, because those slots should be filled by the defaults. Where true used to be passed I now pass false. I still need to check that the mask covers that position, so the helper's own default applies and a literal false is not taken. Otherwise rounding or caching could quietly change. I prefer the default entry points to spelling out every argument, because they match how the rest of the code now calls the loader and they survive later additions to its parameter list.

The visibility calls become ViewExtensionKt.setVisibilityDefault(view, condition, 0, 2). The 0 is a placeholder and the mask 2 lets the helper supply the hidden state. I am assuming that default is GONE, as the old explicit argument was, and I need to confirm it. If it were INVISIBLE, the checkbox and drag handle would still take up space in the row. With View.GONE gone, the android.view.View import is unused and goes too. The conditions stay as they are. The wave shows when playingId is non-null and equals the song's nowPlayingId. The handle shows when the row is not the playing one and displayMode is SINGLE. The checkbox shows when displayMode is MULTI.

In the move callback, onMoved is still invoked with the filtered Song list. The caller frame lookup, whose result is unused, now takes element 1 from androidx.constraintlayout.core.motion.utils.a_2.a() instead of from a fresh Throwable's stack trace. The name and location of that helper are unclear. I need to make sure it returns a stack-trace array of at least two entries, or the index will throw during a drag.

Other adapters are being touched at the same time. One now imports its base classes from app.adapter, while another still imports from app.base. Before settling on base.BaseRecyclerAdapter I want to confirm that package really holds the types this class and its holders are built against, and that bind and the DragAdapterCallback overrides still match.

A test should bind a row with a thumbnail and one without, and check that each goes down the right loader path with the placeholder set. It should set playingId and displayMode to each combination and assert the wave, sort handle and checkbox are VISIBLE or GONE as the conditions say. It should also run a move and check that onMoved receives the positions and the reordered songs without an exception.